The data source manager's API is being renamed across the project, and the old method for counting data sources no longer fits. The analysis object loader still counts through the old name. It needs to use the manager's new naming so it keeps compiling and still finds and clamps data source indices correctly.

Two places in AnalysisObjectLoader count data sources through DataSourceManager.getDataSourceCount(). The first scans for the index of this.dataSource and falls back to 0 if it finds no match. The second clamps an incoming dataSourceIndex to the last valid slot when it is greater than or equal to the count, as in the comment's example where 5 with 3 sources gives 2. Other code touching the manager is moving to collection-style names: indexOf instead of indexOfDataSource, and size() for the count. I therefore switch both call sites to size() and keep each comparison exactly as it is. I am only renaming here, and this is not the place to change the logic.

One edge case is unchanged. With zero data sources, the clamp gives -1 if the index is 0 or more, and getDataSource(-1) is called. That behaviour predates this work. I also need to check that no other callers of the old count name remain. A test should confirm that the lookup returns the right index, falls back to 0 when there is no match, and clamps 5 down to 2 when there are three data sources.